In the order detail adapter's child rows, the local that holds the row just above the current one is named `preview`. The name suggests a preview image or view, not the preceding item. It should read as the previous row, so the blank-repeat logic for the first spec is easy to follow.

In getChildView, when a child row is not the first in its group, the adapter hides the header and the cut line. It then takes the item at childPosition - 1 and compares its specOne with the current row's. If they are equal, tv_specOne_content is left blank; otherwise the current specOne is shown. That item is stored in a local called `preview`, which reads like a misspelling or a UI term and hides that it is the previous row. I am renaming it to `previous`. It is a local rename only, so behaviour stays the same.

I am not touching the logic itself. That includes the existing comment's caveats: it depends on rows being sorted by specOne and on specOne being non-null after the first row. CreateOrderAdapter has the same block with the same misleading name, so it gets the same rename. A test is hardly needed. At most, a check that consecutive equal specOne values still render blank after the first.